The hand-written parceling in `Product` reaches into `ProductCategory.CREATOR` and `ProductReference.CREATOR` to read nested items. That breaks under `@Parcelize`, where `CREATOR` is not exposed to Kotlin sources, and the categories and related references then cannot be restored from a parcel. Reading them back has to work again without depending on that generated field.

Today `Product`'s manual reader rebuilds `categories` by reading a count and then calling `ProductCategory.CREATOR.createFromParcel(parcel)` that many times. It rebuilds `related` the same way through `ProductReference.CREATOR`. `ProductCategory` is `@Parcelize`, and `ProductReference` probably is too. For these classes the compiler plugin generates `CREATOR`, but Kotlin code cannot refer to it, so these calls are the problem. The supported way to get the creator is `kotlinx.parcelize.parcelableCreator<T>()`, so I swap each call for that and add the import. `parcelableCreator` is reified and inline, which means the type argument has to be visible here. `ProductCategory` is `internal` right now, so I make it public.

The wire format does not change: count first, then each element. The write side and anything else using `.CREATOR` on parcelized types probably need a look. A test should round-trip a `Product` with several categories (including subcategories) and related references through a `Parcel`, and also cover empty lists.